Choosing "Follow system" in the language settings after picking a specific language, such as Chinese, leaves the app in that language. The app should go back to the device's locale straight away, so that the "Follow system" option actually works.

In LanguageUtil, the startup path reads SettingManager.get().getLanguageCache() and calls setLanguage only when the value is non-empty. "Follow system" stores an empty string. That empty value skips setLanguage entirely, so whatever locale was applied earlier stays in the configuration. The context returned from loadFromLanguage then still reflects the old choice. The existing comment says empty occurs only if an empty string was stored, and the settings screen writes it deliberately.

I'll drop the TextUtils.isEmpty guard and always call setLanguage. Its default branch should restore the device locale for an unrecognised value like "", though I still need to check that this holds. That is better than adding a special case here, because the reset logic stays in setLanguage. The TextUtils import then goes unused. The test should switch from Chinese to "Follow system" and assert that the cache is "", the Health tab shows English, and the Mine label reads "Follow system".